When a stack of blank dungeon keys is only partly attuned in an anvil, the surplus blank keys can be given back twice: once through the server's deferred refund and again on the client. The player should see exactly one refund, and it should come from the server, so that client and server inventories stay in agreement.

Right now onAnvilRepair works out the refund from the left stack. If the player is a ServerPlayer, it schedules giveLeftoverKeys with sp.server.execute, so the anvil can take its inputs before slot 0 is refilled. Every other player goes down the plain else branch and gets giveLeftoverKeys straight away. The event probably also fires on the client side. In that case the client player adds blank keys to its own inventory, the server then refunds them again, and the result is ghost or duplicate items until the next sync.

My fix is to narrow the else branch so it only runs when anyPlayer.level().isClientSide() is false. That way the server path stays the single source of the refund. The fallback is still there for a non-ServerPlayer that is on the server side, such as a fake player. I'll also update the Javadoc to say the client adds nothing. A test should check that a partial attune on the client side leaves the client inventory alone, and that the server still refunds exactly the surplus count.